The alignment support classes in app.compose.support import Density, LayoutDirection, MutableState, IntrinsicMeasureScope and a range-clamping helper from short local packages (unit, runtime, util). They should use the real Compose and Kotlin standard library types, so these classes work directly with actual Compose code.

HorizontalAlignment currently takes Density and LayoutDirection from a local unit package. When the available space is smaller than the width, it clamps the aligned offset with Ranges.coerceIn into 0..width-space. The comment notes that this range is never empty in that branch. The sibling classes depend on the same local packages: VerticalAlignment, both aligner interfaces, and the intrinsic-measurer delegate that uses MutableState and IntrinsicMeasureScope. These types don't match what real Compose callers pass in, so I'll move every import to androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.runtime and kotlin.ranges.RangesKt. Renaming within the local packages wouldn't fix that mismatch.

RangesKt.coerceIn on ints should clamp the same way Ranges.coerceIn does. It throws on an empty range, so the existing non-empty guarantees in both alignment classes still matter. The local ui.HorizontalBias, ui.VerticalBias and foundation.IntrinsicMeasurer imports probably stay as they are. Other files that import the old unit and util packages still need a look. A test should check the clamping, for example width 100 and space 40 staying within 0..60, and vertical margins producing 10..40.